The "nothing was sent" checks in the job tests sometimes wait on the app's GET client. They also pass a true/false flag that says little. I want the waiting helper to use only the form poster. Checks for screens that refuse input locally should prove more directly that no request left the app.

Right now `waitForAKnownCall(boolean post)` makes a known call to `JWDataHelper.VERSION_PATH` and waits for the answer. With true it goes through `putJWData`, and with false through `getJWDataWithoutCache`. The idea is that a request the screen sent just before gets answered too, so a later "nothing changed" assertion can actually fail. That ordering argument probably holds only for the form poster. A GET on a separate client proves little about a post made earlier. In the group-creation test the missing name is refused on the client: we see the toast, and the server would refuse a nameless group anyway. So the store count cannot tell the two cases apart, and waiting adds nothing.

I'll drop the parameter so the helper always posts, and update the callers that passed true. For the nameless group I'll grab `ShadowDialog.getLatestDialog()` after the activity starts. After the click I'll `assertSame` that no new waiting dialog appeared, since a send would show one. The group count assertion stays. The blank-reason task test gets the same treatment.